When a posted homework contains a paper item that points to no existing paper record, the student's view of the released homework is at risk of dropping everything after that item, so instructions such as "阅读第三章" never reach the student. Students must still see every item of the homework, including the text that follows. This needs an automated check so the problem cannot come back unnoticed.

The homework content is a JSON "result" array of typed items, and the student's details page probably renders each one into the HomeworkGroupLayout with id homework_content inside HasReleaseDetailsFragment. A paper item (type 3) carries a paper id. When that id is 0 there is no record behind it, and if the paper lookup fails or throws, the rendering loop may stop there and the text item after it is lost. The rendering code itself is not touched here. I only add a regression test to HomeworkTest, because the behaviour should be fixed in one place and then guarded. Whether the current rendering already handles the missing record still needs a look.

The test follows the existing pattern. The teacher signs in and posts, through saveOrPostNoticeUrl, a homework whose content is a type 3 item with content 0 followed by a type 0 text item. The student then signs in and opens HomeworkDetailsActivity with that workId. It waits until the HasReleaseDetailsFragment is present with a view and the homework_content layout has exactly two children. That pins both points: the paper item still takes its slot, and the text after it is drawn. Checking only for a nonzero count would let a truncated render pass, so the exact count of 2 matters. I also need to import HasReleaseDetailsFragment.